On the ticket screen, buying an ordinary credit item can end up with the first gift bag's product name instead of the item's own name. This happens whenever the gift bag's pid ends with the item's pid. Each purchase should carry the name of the product actually being bought, both for the gift bag and for the other goods, so that the purchase flow labels the order correctly.

Today getPnameByPid checks firstGiftbag before it walks creditList. The test it uses is firstGiftbag.getPid().endsWith(pid), and that test accepts any pid that is a suffix of the gift bag's pid. A lookup for a regular item can therefore return the gift bag's name before the real entry in the list is ever reached. The gift bag special case exists only because the two gift bag purchase paths, the firstGiftbagImg click in onClick and the click listener set where discountDesView is filled, resolve the name through that helper. They already hold the Goods object, so I can pass firstGiftbag.getPname() straight to buyService. Once they do, the helper no longer needs the gift bag branch.

I'm not making the gift bag comparison exact, or moving it after the loop. A direct read of the object's own name is simpler, and it takes the gift bag out of the lookup entirely. The edge case to keep in mind is that an ishot==2 item is never put in these lists. The helper now returns null for the gift bag's pid, unless some other pid ends with the same text, and I'll say so in the comment beside the suffix match. I still need to check whether any other caller passes the gift bag's pid to getPnameByPid. A test should pin down two things: buying a credit item whose pid is a suffix of the gift bag's pid passes that item's own name, and both gift bag click paths pass firstGiftbag.getPname().